The all-files browser, which lets the user walk external storage and pick files to hide in the vault, never shows the entries of the folder it is on. Its file list stays empty. The shared selection observer is wired only for vault folder lists, so a folder listing arriving for the browser has nowhere to go. When the browser's file list changes, its adapter should show the new entries. Until then, the user cannot browse to or choose files to hide.

Today SelectionObserver is an Observer<List<Folder>> keyed by kind. Kind 2 serves DetailVaultFragment's selected files and kind 3 the slideshow's shown photo. Both receive the list of vault folders the user can move into. The all-files browser keeps a files LiveData of FileItem in FileViewModel, and that list needs an observer to push it into AllFileFragment's adapter. The switch-by-kind class is the pattern the codebase uses for small callbacks, so I'm giving it kind 1 and not writing a separate observer class. Because the element type differs, I'm widening the declared type to List<?>.

In onChanged I keep the null guard. For kind 1 I cast the fragment to AllFileFragment, set adapter.items to the entries cast to List<FileItem>, call notifyDataSetChanged, and return before any folder handling. The later code then casts to List<Folder> and continues unchanged for kinds 2 and 3. The casts are unchecked, so I suppress that warning. This relies on callers pairing the kind with the right LiveData. A kind-1 observer attached to a folder list would fail only when the items are used.

Other parts move with this. FileListObserver reloads entries when currentPath changes. FileOperationCallback ends selection and relists after the files are moved. AllFileFragment's registration of the observer probably still needs a look. A test should check that a kind-1 observer fed a FileItem list replaces the adapter's items and notifies. It should also check that kinds 2 and 3 still act on folder lists and that null is ignored.